AdRequestParcel still extends the project's own ParcelableBase and writes its fields through the local ParcelWriter helper. The rest of the ad request parcels are moving onto the shared safe-parcel base class and writer used across the codebase. This one should match them, so that all parcels share a single serialization path and the local helper can eventually go away. The parcel it produces must stay exactly the same.

Right now AdRequestParcel extends ParcelableBase. Its writeToParcel wraps four fields between a beginObject call with 20293 and a finishObject call that takes the start value beginObject returns. The fields are the ad unit id as a string at id 1, the format as a string at id 2, and the adSize and adRequestOptions parcelables at ids 3 and 4, both passed the incoming flags. I want this class on AbstractSafeParcelable and SafeParcelWriter like the others. SafeParcelWriter exposes beginObject, writeString, writeParcelable and finishObject with the same shapes, so the body maps across one call at a time. The header value, the field ids, the order and the flag passing all stay as they are. Readers will see the same bytes. The CREATOR built from ParcelCreatorFactory(9) stays untouched because nothing about reading changes.

Some things still need a look. I have to check whether AbstractSafeParcelable supplies describeContents or other methods that ParcelableBase used to provide, so the class still compiles and behaves the same. I also have to check that nothing casts this object to ParcelableBase. The other parcels in the same package change with this one. A useful test writes an AdRequestParcel, including null values for the size and options, reads it back through CREATOR, and checks that all four fields come out equal.